In the horizontal feed list, when an item has no image URL, its row can show the thumbnail of a different item that was bound to that recycled row earlier. Rows without an image should show the default video thumbnail instead, so each row matches its own item.

Right now, in onBindViewHolder, FeedHorizontalAdapter only touches imvImage when getImage() is non-null and non-empty. In that case Glide loads the URL with img_vdo_thumbnail as placeholder and error image. Otherwise nothing happens. The view holder is recycled, so the ImageView keeps whatever bitmap the previous item left there. An earlier Glide request that has not finished may also still be attached and finish into this row later. The existing comment already admits the stale-image behaviour.

Just calling setImageResource in the else branch is not enough, because a pending request could still overwrite it. So I first call Glide.with(mContext).clear(imvImage) to cancel any attached load, then set img_vdo_thumbnail. That matches what the loaded branch shows for a placeholder or error. I'll update the comment to describe the new behaviour. A test should bind a row with an image, rebind it to an item with a null or an empty URL, and check the row ends up showing the thumbnail.